Test setup is fragmented. There are separate freeway and eve start helpers, GuestStart, GemsStart and a media sign-in helper. Some tests start the fake backend implicitly and others start it explicitly. Tests should share one consistent way to bring up the fake server, sign up, and attach Swerve, so that setup is explicit and easy to follow.

This test's setUp currently calls the freeway-package AppStart.signUp() and then AppStart.unpinnedSwerve(token). That one helper mixes account creation with Swerve wiring. Whether the fake backend is running is left to whatever signUp does internally. Across the suite, the same job is done by differently named helpers in different packages. IapAgentVerifyTest even calls BackendServer.start() after Swerve is already wired. I want one eve-level AppStart that owns the server, sign-up, guest start and intent capture. The Swerve-specific init belongs with freeway code, so I'm moving it to a small UnpinnedSwerve.init(token) there.

Here that means the test imports the eve AppStart and calls AppStart.server() explicitly before signUp(). It then calls UnpinnedSwerve.init(token). The Robolectric activity setup stays as it is. Ordering matters: the server has to exist before sign-up and Swerve init talk to it. The other tests need the same migration, and the old freeway AppStart, GuestStart and GemsStart helpers probably need a look for removal. The premium status assertions should keep passing unchanged.